The withdraw screen misbehaves in several ways. Entering a very large amount, such as 99999999999, crashes it instead of showing "Insufficient Balance", and a wallet value stored with decimals can break the balance check too. When loading the withdraw window fails, nothing tells the user, and the window times may not update on screen. A withdraw request that times out can be sent again, so one withdrawal might be placed twice.

Today the balance check calls toInt() on both the typed amount and the stored "wallet" string. An amount past the Int range, or a wallet holding something like "5000.50", throws NumberFormatException and takes the screen down. Comparing both as doubles fixes this. I use toDoubleOrNull with 0.0 as the fallback for the wallet, so a missing or malformed balance counts as insufficient instead of crashing. The typed amount has already passed the empty check, but I still need to confirm the input field only allows numeric text, because amountValue.toDouble() still throws on anything else. The open/close time fetch writes the values to prefs, but it probably never refreshes binding.withdrawTime from them afterwards, so I set the label inside the success branch. Its JSONException catch and its ErrorListener are empty, so I make both show an "error…" toast, the same way the deposit, login and register screens handle it.

The withdraw request uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES and a 60000 ms timeout. If the server processes the request but answers late, Volley sends it again and the withdrawal is placed twice. I keep the timeout, set retries to zero, and add a comment explaining why. Deposit gets the same treatment. Tests should check that 99999999999 produces "Insufficient Balance" with no crash and no dialog, and that a normal amount still goes through afterwards.